In the user agreement screen, the web view field is named `webview_user_agrressment`. The name is misspelled and uses snake_case, which breaks the camelCase style used for the other fields. It should get a clear, correctly spelled camelCase name so the fragment is easier to read and search, with no change in behaviour.

`UserAgreementFragment` keeps a private `WebView` field called `webview_user_agrressment`. It is assigned in `onViewCreated` from `R.id.web_view_user_agreement` and then used to load the agreement URL. The neighbouring fields, `presenter` and `adapter`, are camelCase, and this one is both misspelled and snake_case. That makes it awkward to find and looks like a typo waiting to spread. I'm renaming it to `userAgreementWebView`, which states the type and the purpose.

The field is private, so outside code cannot depend on it. Only the declaration, the `findViewById` assignment and the `loadUrl` call need updating. If any other place in the fragment refers to the field, it probably needs the same edit, so I'll search the file before finishing. The layout id `web_view_user_agreement` stays as it is, because renaming it would spread into the XML for no real gain. Nothing changes at runtime, so no new test is needed. It's enough that the fragment compiles and the screen still loads the page.